The home screen test for a relaunch while signed in with user_friends does not act like a real new process. The token is still held in memory, so the test never checks that startup restores the kept sign-in from storage. It should, so that a fetch after a real restart is covered.

Right now the test sets a current AccessToken with the user_friends permission and calls FacebookSdk.sdkInitialize(app) before building the home screen. The token stays in memory the whole time. The test passes even if sdkInitialize never reads the kept token, so the step it claims to cover, a new launch picking up the stored sign-in, is never exercised. The expected message, facebook_no_friends_no_offer, after the Graph returns an empty list could come just as well from the token still held in memory.

I want the in-memory token cleared between saving it and initializing. Setting the token to null through the public setter would probably also clear what is stored, which would defeat the point. So I reach into the static currentAccessToken field with Robolectric's ReflectionHelpers. That mimics a fresh process and leaves storage alone. The assertion stays as it is and now checks the restore path.